In the local club drawer, a successful server response that carries a null result leaves the list stuck. The loading placeholder stays, the page counter stays advanced and further loading is blocked. A null result should be treated like a network failure so the user can recover.

Right now the success callback only acts when saaResponse.result is non-null. That branch fills the list or calls showNoData("暂无论坛"), then clears isLoadingMore. When the result is null, nothing happens at all. isLoadingMore stays true, so later scrolls never request more. On a load-more the placeholder item stays at the end of clubs, and page stays incremented even though no data arrived for it.

I'll add an else branch that mirrors how a failure should recover. If page > 1, I remove the last element of clubs (presumably the loading placeholder, which is worth checking against the load-more path), notify localClubAdapter, and decrement page. On the first page I instead show the net_error string, guarded by getActivity() != null because getResources() needs an attached fragment. Either way, isLoadingMore is reset. A test should feed a null result on page 1 and on page 2 and check the placeholder, the page value and the flag in each case.